When a user leaves the message screen with the home button and comes back, the screen misbehaves. Leaving through "scan again" or settings keeps the text colour loop running after the screen closes, and the 30-second task from the previous visit is never cancelled, so each return adds another. Leaving by any route after coming back should stop all of the screen's background work and move on cleanly, without crashing.

Since onCreate does not run again on return, whatever onStart, onStop and the exit paths do has to hold up across a stop/restart cycle. Today onStart builds a local Timer each time and schedules a one-shot delaytask 30000 ms out, and onStop never cancels it. Every home-and-back visit therefore leaves an older task pending. The runnable r reposts itself every 600 ms. onBackPressed removes it, but the scan-again and settings branches of onClick only stop the player, start the next screen and finish, so the colour loop outlives the screen. I want timer1 to be a field so onStop can cancel it; the next onStart creates a fresh one. I will add h.removeCallbacks(r) to both onClick branches, matching onBackPressed. I also plan to guard every mPlayer stop with a null check, as onStop already does. onCreate replaces the field's first player, so I will release that one before it is replaced rather than leaking it.

The test needs to drive an ActivityController through pause and stop and check that the timer really is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that is the assertion. Then I restart and resume without a new onCreate. After that I click scan again, confirm it goes to MainActivity, and check that the text colour does not change after idling 600 ms. I will repeat the cycle on a fresh controller and leave with back, to pin down that this path still finishes into MainActivity after a return.